When a user taps a file whose type the app cannot handle, the "unsupported file type" dialog appears. Its positive button should offer the file to other apps on the device through the system chooser, so the user can still open it elsewhere instead of hitting a dead end.

Today, `onFileOpenRequested` in BrowseFilesActivity passes the entry to `browseController.viewFile`. That path only deals with viewing inside the app and never hands the file outward. I'm routing it through `sendFileIntent(fileEntry)` instead. The existing activity method probably wraps a send intent carrying the file's stream in a chooser. I'm reusing it rather than building a new intent in the controller, because the activity already owns intent launching. I still need to check that `sendFileIntent` uses `Intent.createChooser` and puts the content URI in `EXTRA_STREAM`.

The test extends the existing scenario. It taps "a.txt", waits for `UnsupportedFileTypeDialog`, and clicks the positive button. Robolectric's package manager knows no chooser by default, so I register the system `ChooserActivity` with an `ACTION_CHOOSER` filter in the default category. The test must pin down two things: the started intent's action is `ACTION_CHOOSER`, and the wrapped `EXTRA_INTENT`'s `EXTRA_STREAM` reads back the file's actual bytes, "alpha". Checking the bytes proves the right file is shared.